The form tests for a new penerimaan and a new pengembalian only check the header fields that get stored after saving. They never check what the user sees afterwards: the new row's card in the list, or the form when that card is opened again. Some of the chosen values also match defaults of the test setup, such as the launch department or the user number in the document code. A test could then pass even if the pick was ignored. I want the tests to prove that picks come back as readable labels, both in the list and on reopening.

Right now the penerimaan test picks a jenis, a "diterima dari" (11) and a penerima of "Budi Santoso" with id 1001. It saves and checks the toast and that the form closed. It then reads the header for PB-808-1001 and checks DiterimaDariID and Penerima. The pengembalian test picks a jenis and "Peralatan IT" (808) as tipe alat, which gives owner type "3". It fills in the text fields, saves, and checks the header for PK-9901-1001. Neither test looks at the list or at a reopened form. A mistake in how the card labels are built, or in how the dropdown selections are restored from a saved header, would go unnoticed.

The chosen values are also weak. The penerima id 1001 is the same number that ends both document codes, so it is probably the logged-in user. Tipe alat 808 is the same as the department the activity is launched with. If the form fell back to the current user or the current department instead of the picked value, the saved header would still show 1001 and 808. So I'm switching the penerima to "Sari Approver" (2001) and the tipe alat to "Peralatan HT" (809). Neither value can come from a default. For 809 the expected owner type changes to "1". I need to confirm that the fixture data really maps 809 to owner type 1, and that 2001 exists as a selectable penerima.

For the display side, I want the test to read the first child of the list after saving. The jenis text should read "Penerimaan dari Proyek" or "Pengembalian Alat ke Workshop". The second line should be prefixed by kind: "Diterima Dari: Proyek Gedung Utama" for a penerimaan and "Pengembalian Oleh: Proyek Gedung Utama" for a pengembalian. The pengembalian test never picks a source itself. The header already expects DiterimaDariID 11, so the card label should resolve to that same project name. I also want to open the saved card by its code and the form's fragment tag. There I check the jenis, the diterima dari and the penerima labels for a penerimaan, and the jenis and the tipe alat labels for a pengembalian. That is the round trip a user actually makes.

Timing is an edge case. After the pengembalian is saved the list reloads asynchronously. Reading child 0 straight away could hit the old first row. So I wait until the first row's code is PK-9901-1001 before reading the card. In the penerimaan test I read the list after checking that the form fragment is gone. I still need to look at whether that is enough or whether it needs the same wait. The helpers for the list view, the row codes, a generic wait and opening a card by code probably belong in the shared test base. Some may not exist yet, so I need to check that and add what is missing. TextView must be imported here too.

The test should pin down four things. The stored ids are the picked ones, not defaults. The owner type follows the tipe alat. The list card shows readable names with the right prefix for each kind. Reopening a record restores every dropdown label the user chose.